The generated database implementation carries redundant noise that makes it harder to read and maintain. The trigger-dropping loop casts its list iterator to an opaque helper type. There are one-use locals for the schema version and context, and a needless cast on a null message. The cleanup is wanted without changing behaviour: the same triggers dropped, the same validation outcome, the same "vpnhide_database" file opened.

Right now the trigger cleanup gets a ListIterator from k0.c_2.q(triggerNames). It then casts that same object to F1.a_2 and iterates through the cast reference. The cast adds nothing, since hasNext and next are already on ListIterator. It also ties the loop to whatever concrete type q returns; if that type ever changed, the loop would fail at runtime with a ClassCastException. So I call hasNext and next on the iterator directly. The prefix filter that decides which triggers are dropped stays exactly as it is. In the open-helper construction, the locals version and context are each read once and used once. I inline callback.version into openHelperConfig.d and pass configuration.a straight to g_2. That makes the android.content.Context import unused, so it goes. The (String) null cast in the success result of the validation is probably only there for overload resolution. I need to check that v_2 has no second two-argument constructor that a bare null would make ambiguous before I drop it.

None of this should change behaviour. A test should confirm that opening the database still drops only the prefixed triggers and leaves the others in place. It should also confirm that validation returns valid when all four tables match, and that the helper still opens "vpnhide_database" at the callback's version.